The group chat details screen has nothing to show beyond a group's name and mute setting, because a stored group row only holds its id, name and state. It should also keep the group's member person ids, a local photo, and whether the current user manages it. Then the screen can show the member count and member avatars and open the member list.

Today `Group` has only `id`, `groupId`, `groupName` and `state`, and its constructor takes those four values. The details activity needs the member list, a photo and an admin flag per group. I am adding `members` as a single string of person ids joined by ",". greenDAO 2 has no list column type, and a separate membership table would be heavier than a screen that only counts and lists ids needs. `photo` is a local file path. `admin` is a nullable `Integer`, but `getAdmin` returns a plain int with null treated as 0, so callers never need to null-check. I also update the class comment to describe the new columns.

The full constructor grows to seven arguments in column order, so every caller that builds a `Group` has to change. `GroupDao` must gain the MEMBERS, PHOTO and ADMIN columns, and STATE moves to index 6 in the properties, CREATE TABLE and both read methods, and to position 7 in the bind code. Because `getAdmin` returns int, the DAO's null check on admin never fires, and a missing value is stored as 0. Existing installs still need a look at schema upgrade handling, since old tables lack the new columns.

A test should insert a group with members "10001,10003" and state "1". It should then check that the details screen shows "2人", the name and two member views, with notifications marked muted. It should also check that the member string is passed on to `GroupMemberActivity`.